The Hilt-injectable base classes each reach for a different local cast helper, such as Casts.unsafeCast or UncheckedCasts.cast, to turn `this` into the concrete activity or fragment before injection. These should all go through one shared helper, so the injection code reads the same everywhere and stays easy to maintain.

Today InjectableActivity's inject method, guarded by the `injected` flag, casts `this` twice with Casts.unsafeCast. The first cast goes to ComponentHolder to get the component, and the second goes to ChallengeInputActivity for the inject call. Sibling base classes do the same job with other helpers: UncheckedCasts.cast, FragmentUtils.asFragment, and a separate Casts. Dagger Hilt already provides dagger.hilt.internal.UnsafeCasts.unsafeCast, which is what these generated-style bases expect. Moving all of them onto it removes the duplicated local wrappers and makes the classes uniform.

In this file I only add the import and swap both casts. The flag logic and the ChallengeInputInjector call stay as they are. The fragment bases change in the same pass: their component-holder type becomes FragmentComponentHolder, the context fix check goes through FragmentGetContextFix, and the view-model factory comes from DefaultViewModelFactories. Once no caller remains, the old Casts helper can probably be deleted, but I still need to check for other users first. A test should confirm that attaching injects exactly once and that the activity receives its dependencies.